On phones set to a non-English language, the datewise stock report (and other screens that take a "dd MMM yyyy" or "dd-MMM-yyyy" date) can fail to turn the chosen dates into the yyyy-MM-dd form the server expects. The report then crashes or sends bad dates. Each network call on these screens also starts a brand-new Volley request queue, which wastes threads and memory the longer the app runs. The wanted outcome is that date conversion works the same whatever the device language, and that all screens share one long-lived request queue instead of building a fresh one per call.

Right now every fetch in StockReportDatewise ends by calling Volley.newRequestQueue(StockReportDatewise.this) and adding its StringRequest to it. There are four such call sites in this activity, and AccountLedger, GRNGetAllUsers, SalesPersonOrderGetAllUsers and GetAllUsersActivityFarmersEnq follow the same pattern. Each call builds a new queue with its own cache and dispatcher threads. Nothing ever stops those queues, and each one is tied to the activity context it was created with. Opening a report, changing a spinner or reloading piles up idle threads and keeps activities reachable after they are gone.

The date handling in the two report methods reads fdate and sdate as text and parses them with new SimpleDateFormat("dd MMM yyyy"). It then formats the result with new SimpleDateFormat("yyyy-MM-dd") into formattedDate and formattedDate2, which go into the get_all_stock2 payload. Both formatters use the device's default locale. Under a language whose month abbreviations are not English, "dd MMM yyyy" will not match a string like "05 Mar 2020". The ParseException is caught and printed, date stays null, and the following format(date) call throws. The output side has its own problem: in some locales the digits produced for "yyyy-MM-dd" may not be ASCII, which the server probably does not accept.

My fix for the dates is to pass Locale.US to every SimpleDateFormat on both the parse and the format side. That keeps both the month names and the digits fixed, no matter what the user picks in system settings. I prefer this to reworking the parsing, for example by keeping the raw Date from the picker, because the text-in, text-out flow stays the same in every screen and the change stays small. I need to confirm java.util.Locale is imported in this activity; probably it already is, since the other activities need it added explicitly.

For the queue, I am introducing a small helper, AppRequestQueue, under the helper package. Its get(Context) method returns one shared queue, which I intend to create lazily on first use from the application context so it does not hold any activity. A singleton is the usual Volley recommendation. It also lets every call site change by a single line, and the StringRequest setup and retry policies stay as they are. I will make get thread-safe, even though current callers are all on the main thread.

The edge case to watch is where the date text comes from. If fdate and sdate are filled by a date picker that formats with the default locale, a US parser would reject text produced in, say, German, and the crash would just move elsewhere. So the code that writes those fields needs a look, and it should also use Locale.US for "dd MMM yyyy". The same check applies to wherever dt and o_date are produced for the "dd-MMM-yyyy" screens. Beyond the files already touched, I should search the project for any remaining Volley.newRequestQueue or locale-less SimpleDateFormat uses and convert them the same way.

A test should set the default locale to something non-English, such as German or Arabic. It should then check that "05 Mar 2020" converts to "2020-03-05" with ASCII digits, and that the report payload contains those strings. A second test should confirm that repeated AppRequestQueue.get calls from different contexts return the same queue instance.